TemplateServlet, and a few helpers around the tag library, declare locals that are set to null and then overwritten straight away, or store a value only to return it on the next line. This clutters the code and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In TemplateServlet's request handling, `template` is declared as null and then assigned from `parseTemplatePath(request)` two lines later, after a comment. Inside `parseTemplatePath`, `path` follows the same null-then-assign pattern before `cutoffExtension(uri)` fills it. Those initial nulls are dead stores. The fix is to declare each variable at its first assignment. I still need `path` as a variable, because `cutoffContextName` reassigns it afterwards. Inlining the whole chain into a single return would read worse, so I keep that step separate. The `templatePath` read from the `tmpl` parameter stays as it is.

Elsewhere in the same tidy-up I fold temporaries such as `hasPriv`, `i18n` and the `Map m` locals straight into their return statements. These are pure refactors with the same evaluation order and the same exception paths, so no new test is needed. The existing behaviour should still hold: the resolved template name lands in the request attribute, and the context path and extension are stripped as before.